When the direct VTP senders need to be rebuilt, for example after the connection drops or the stream has to be re-established, callers have to supply the active device, stream parameters and port again. Often they no longer hold these values. MediaManager should be able to restart VTP streaming by itself, reusing the device, parameters and port from the most recent setup or VTP start. If no setup has happened yet, the restart should fail cleanly with a logged error.

Today startVtp takes a TorriNiaDevice, StreamParams and port. setupInSource also receives the same trio, rejects a null activeDevice or clientParam, and only then continues. Neither method keeps these values once it returns. So anything that wants to rebuild the senders later has to have held on to all three itself. I'll add three fields to MediaManager and fill them in two places: at the start of startVtp, and in setupInSource just after its null check. Whichever of the two ran last then wins. The restart method checks that both the device and the params are non-null, logs an error if not, and otherwise calls startVtp with the stored values.

Going through startVtp keeps one code path instead of duplicating the sender construction. I could store a single params object instead of separate fields, but plain fields are the lighter option. One edge case: startVtp records its arguments before it tests activeDevice for null, so a startVtp call with a null device overwrites the stored device. A restart after that hits the guard and reports that there is no setup. What happens to senders that are still alive when startVtp runs again probably needs a look, since a restart may have to stop them first. A test should check that the restart with no prior setup only logs and returns, and that after setupInSource it reuses the exact device, params and port.